Event-bus calls across the app go through an unclear `b_2.a()` singleton with single-letter methods (`h`, `i`, `j`) and opaque annotations. Nobody reading the code can tell what they do. We want every post, register and subscribe to read as the named event-bus library. Tags and payloads stay exactly the same, so listeners keep firing.

In UpKeepActivity, tapping tvOne or tvTwo calls `b_2.a().h("PAY_TWO_SUESS", "1")` or `"2"`. The other call sites use the same singleton. `h` posts a tagged event, `i`/`j` register and unregister in BaseActivity, BAdapter and ChatRoomFragment, and subscribers carry `@n5.b_2(tags = [n5.c_2(...)])`. The behaviour probably matches RxBus, with `h` as post, `i` as register, `j` as unregister, and the annotation pair as Subscribe and Tag. I'll switch this file to `RxBus.get().post` and drop the `m5.b_2` import. Tag strings like "PAY_TWO_SUESS" stay as they are, misspelling included, because ConsignOrderListFragment and OrderCancelActivity subscribe under that exact key.

This only works if every call site and annotation moves over together. A subscriber still carrying the old annotation would silently stop receiving RxBus posts. So the remaining files, plus any I haven't opened yet, need the same rewrite, and the RxBus dependency needs to be on the classpath. A test should post "PAY_TWO_SUESS" from each toggle and check that a registered subscriber receives "1" or "2".